When the mediation SDK reports a load failure with a null error, the ad load never completes: the caller's suspended request hangs because nothing resumes it. A null failure should end the load as a "No fill" failure. The listener wiring also needs to follow the receiver's renamed callback parameters.

In onFailure, the callback returns early if the continuation is already completed. Otherwise it resumes with AdFailure only when error is non-null. The existing comment says a null error leaves the continuation pending, but the log call still runs. So any coroutine awaiting this callback stays suspended, probably forever, unless something else eventually completes it. I'll add an elvis fallback on the let that resumes with AdFailure wrapping AdError(3, "No fill"), and I'll rewrite the comment to match. The isCompleted guard at the top still covers double delivery, so the fallback can resume directly. Logging stays where it is. I'm not sure how AdLogger currently treats a null error, so that still needs a check.

Separately, AdListenerReceiver's constructor parameters are now onAdClicked, onAdImpression and onAdRevenuePaid, so the named arguments here have to follow. Tests should check two things: a null error resumes with code 3 and "No fill", and a second onFailure after completion does not resume again.